The settings screen builds its own scaffold and top bar instead of reusing the first commit's settings body (header, status banner, spools, costs and camera sections). It should render that shared body so it matches the rest of the app, and the settings test should keep checking it.

Today SettingsScreen wraps everything in Ui.Scaffold with a Ui.TopBar and back button. Inside it builds its own sections for the low-stock and currency pickers and the camera rows. I am replacing that with the first commit's settings body (PrinterScreenLambda's default kind), which supplies the header, a banner driven by a BannerState, and the spools, costs and camera sections. The screenshot toggle, PIN, backup (ComposeContentLambda 6) and battery hints follow after it. Reusing the body avoids keeping a second copy of the same layout.

Dropping the scaffold probably removes one nesting level from the UI tree. In SettingsScreenTest, the dump assertions match exact indentation. "Low stock warning" followed by "150 g", and "Hide from screenshots" followed by "switch on", should now be indented 4 spaces rather than 6. I'll update those strings only. The test should still show that tapping 250 g stores lowStockGrams as 250, that hideScreenshots is stored, and that FLAG_SECURE is set on the window.